Changing the hide settings (room hide, enter hide) from the settings screen does nothing when the user is not in a room: the message is silently dropped because no room connection is open. The setting should reach the server from anywhere. The screen should also reopen showing what was last sent. A connection opened for one user should not be reused after another user signs in.

Today `send` in BaseSocket returns at once when `socket` is null. So anything sent outside a room, such as the 1081 message from UserHideSettingActivity, is lost. `connect(serverId)` already asks for the room server's address and reuses the open socket when the request string matches `server`. The simplest fix is to have `send` call `connect` before `write`, instead of adding a separate "ensure connected" path.

For that, `send` needs to know which server to use. I keep the last room's server id in a field, which starts at 0 before any room, meaning the user's own server. `connect` stores that id once the socket is up. Because a connection opened out of a room can now outlive the user who opened it, I put `User.get().getIdx()` into the request key. A different user then forces a fresh address request and a new token.

If `connect` throws, the existing IOException branch still runs `close()`. The settings activity should also store roomHideState and enterHideState on User, so the switches reopen in their last state.

A test should open the hide settings with no room entered, flip a switch, and check that the server receives it. It should also check that reopening the screen keeps the switch state.